Generated view bindings are only exercised against plain framework views, so nothing confirms that layouts using the app's own widgets give back those custom types when inflated. If a binding field ended up as a base view, or two fields pointed at the same view, screens like birthday selection, phone-code entry, messages, chat bubbles, rich media, trans-link and square details would break quietly. Add coverage so this shows up in tests, not on devices.

The existing tests in LayoutBindingTest inflate layouts through the `inflate` helper and check that the mapper links each binding to the layout it came from. What they never check is the concrete type of a field backed by an app widget. A binding that inflates cleanly but hands back a generic view for `yearPicker`, `tvContent` or `videoView` would pass every current test and only fail when a screen casts or calls widget-specific methods.

I want one test that goes over a spread of app widgets, each from a layout where it is used: PickerView in holder_birthday_select, VerificationCodeEditText in activity_input_phone_code, PagerSlidingTabSupStrip in fragment_message, RoundCornerImageView and MTextView in the left-side chat holders, VideoPlayerView in layout_33_1v1_rich_media, BarrageView in fragment_new_trans_link, and RCRelativeLayout in item_square_details_header. Using instanceof on each field checks the real class that was inflated, which is the thing that matters. For the birthday picker I also assert that `yearPicker` and `dayPicker` are different instances, so a mix-up of ids that makes two fields share one view gets caught as well.

One edge case: the navigation bar in the phone-code layout sizes itself through an app context that the app normally sets up at start, so inflating that layout in a Robolectric test would fail without it. Before that inflation I call YYKit.init with RuntimeEnvironment.getApplication(), and I add a comment explaining why. Probably no other layout in the list needs this. No production code changes; this is test coverage only.